The GraphQL response classes no longer build against GraphqlFragmentsHolder. The interface declares its data and errors properties twice, and each response class redeclares them without marking them as implementations. The StoreDetails response, and the other query responses, should implement the holder cleanly so the project compiles again.

Today GraphqlStoreDetailsQueryResponse declares data and errors as plain constructor properties. It implements only fragments, by returning errors.orEmpty(). The holder interface, however, already declares errors and also carries a second copy of data and errors further down. Kotlin rejects those conflicting declarations. Once the duplicates go, the interface's own data and errors become members the class must implement. Without the override modifier, the constructor properties would fail to compile as hidden members.

My fix is to mark data and errors as override in the constructor. I also drop the class-level fragments getter, so the mapping from errors to fragments lives once in the holder rather than being copied into every response. That only works if the interface gives fragments a default of errors.orEmpty(). I still need to confirm that, because the abstract declaration I see would otherwise leave these classes incomplete. The same edit applies to the taxonomy, single-ad, store-by-number, chain-configuration and nearby-stores responses.

Null errors must still yield an empty fragments list. Keeping the default of null for errors keeps Moshi parsing unchanged when the field is absent. A test should parse a response without errors and check that fragments is empty. A second test should check that a response with errors exposes them through fragments.